The settings home screen no longer builds. Several of its entries point at screen destinations under names that no longer match the screens they should open: the search button, the player controls layout entry, the shorts entry, the media server entry and the downloader entry. Some click handlers also fail to type-check as plain actions, and the back arrow's handler isn't resolved. Every entry should open its real, current settings screen, with media servers going to the Jellyfin settings and the downloader to the yt-dlp settings. Back should return here, and titles, icons and grouping should stay as they are.

Right now `PreferencesScreen` builds its list out of `RexSettingsGroup` items, and each item remembers a click handler keyed on `backstack` that pushes one screen object. The header's search button pushes `PreferencesSearchScreen`, and the back handler calls `backstack.navigateBack()`. Several of the pushed objects use old names: `PlayerLayoutPreferencesScreen`, `RexShortsPreferencesScreen`, `MediaServerPreferencesScreen` and `DownloaderPreferencesScreen`. They and the search screen need to point at the destinations as they are named now. Those are `SettingsSearchScreen`, `PlayerControlsPreferencesScreen`, `ShortsPreferencesScreen`, `JellyfinSettingsScreen` and `YtdlSettingsScreen`. The Jellyfin screen lives in its own `jellyfin.ui` package, so it needs an import.

The handlers have a second problem. `remember(backstack) { { backstack.add(X) } }` lets Kotlin infer the lambda's type from its last expression. If the back stack's `add` returns a Boolean, as list adds do, the remembered value becomes `() -> Boolean` rather than `() -> Unit`. That probably doesn't match the entry's click parameter. I'll give every one of these calls the explicit type argument `remember<() -> Unit>`. The lambda is then checked against `() -> Unit`, and the result of `add` is simply dropped. It's a small, uniform fix, and it keeps the remember-keyed-on-backstack pattern. The comments there rely on that pattern so the entries keep a stable handler identity across recompositions. Wrapping each body in an explicit `Unit` would also work, but it's noisier and easier to forget on the next entry someone adds.

`navigateBack` is an extension in `xyz.jalvator.rex.utils.media`, and this file needs to import it. The player preferences screen already imports it from that same place. I also need `collectAsState` from `xyz.jalvator.rex.preferences.preference` in scope for preference collection further down in this screen. I still need to check which preference this screen reads, probably something from `AppearancePreferences`. I also need to check that this import doesn't clash with the new `MutableState`-returning `collectAsState` wrapper in `xyz.jalvator.rex.ui.preferences`. If this file sits in that package, the explicit import should win over the same-package function. That needs a look so the read-only state is what gets used here.

I considered keeping the old names alive through aliases so this file could stay untouched. I won't. That leaves two names for each destination, and the search screen and other callers would drift again. Pointing straight at the current objects is clearer.

Edge cases are limited. Each handler must still push exactly one entry, so back from any sub-screen lands here, as the comments promise. The media servers entry keeps the video library icon and its Indigo palette, and the downloader row keeps its text and icon. Only the target screen changes. The string-resource group titles and the literal "Integrations" title stay as they are. I should also make sure the player group's layout entry really means the controls editor screen and not the control layout editor. The editor takes arguments as a data class, while these handlers push stateless objects.

A test should open the settings home screen with a fake back stack. It should tap each entry and the search button, then assert that exactly one key was added and that it is the expected object, for example `JellyfinSettingsScreen` for media servers and `YtdlSettingsScreen` for the downloader. It should also check that the back action calls `navigateBack`. A compile check of the module covers the rest.